The helper in ScreenComposables that checks whether a rounded rectangle has one shared corner radius with equal x and y takes a parameter of an unclear type, l0.e_2. Callers cannot easily tell it works on Compose rounded rectangles. It should accept the standard Compose RoundRect directly so the API is readable and type-checked.

Right now hasUniformCorners takes an l0.e_2, reads the top-left corner through the field e, and compares every other value against that first value, returning false on any mismatch. The name l0.e_2 says nothing about what the argument is. From the doc comment and the corner access it is probably the Compose RoundRect, so I want the signature to say RoundRect and add the androidx.compose.ui.geometry.RoundRect import.

The body I leave alone. It still reads rect.e and the other short field names, so I need to check that these accessors exist and mean the same thing on RoundRect. If they do not, the body will not compile and must move to the named corner radius properties. Because the parameter type changes, every caller that passes an l0.e_2 has to be looked at and updated. A test should check that four identical circular corners give true, and that one corner differing, or one corner with x not equal to y, gives false.